Icon cards in the filter list show the item's title on their first text line, but that line should show the item's code. The card icon loading also needs to use the plain image-loading variant that the other screens use, so card behaviour stays consistent.

In `onBindViewHolder`, the first text line comes from `bp.title`. An empty title hides the line. Otherwise the line gets the title text and is made visible. I am switching both the emptiness check and the displayed text to `bp.code`. Both branches still set visibility, so a recycled card never keeps a stale line. `bp.code` now has to be non-null, because `isEmpty()` on null would throw. The nearby comment still names `title`, so I should probably reword it to name `code`. The sibling presenters, `IconCardPresenter` and `ExchangeCardPresenter`, get the same change so all cards agree.

For the icon, I am calling `CommonUtils.loadImageSimple` with the same arguments that `loadImage` takes now. That keeps the helper's overloads distinct at each call site. The exchange card's drawable-taking call moves to `loadImageWithDrawable`, and the existing try/catch still logs failures. Tests should cover three cases: an empty code hides line one, a non-empty code is displayed, and a rebound card shows no leftover text.